The news detail screen keeps its own copy of the web-page setup that the general web screen already has: the title bar with its back button, a web view with JavaScript and DOM storage on, links staying inside the app, and its own back and destroy handling. The two copies can drift apart, so a fix to one misses the other. The news detail screen should behave exactly like the other web pages, while keeping its own rules for which page it opens and how it names it.

Right now `WebActivity.onCreate` reads the business key, news id and news title from the intent at the top, then sets up the title bar and web view. The title is the news title when one is given, otherwise the string from `titleOf(business)`, otherwise empty. The page is `urlOf(business, newsId)`, and it only loads when that is non-null. `NewsDetailActivity` repeats all of the setup but takes its values from the "url", "title" and "desc" extras instead. Apart from the layout each one loads, the only real difference between the two screens is where the title and URL come from.

So I will move those two decisions out of `onCreate` into protected methods that return the title and the URL. `WebActivity` keeps its current logic there, and `NewsDetailActivity` extends it and overrides just these two. Adding more intent keys to `WebActivity` would tie it to the news extras, so overriding is cleaner. Calling these methods after `super.onCreate` is fine because the intent is already there. The news override has to turn an empty "url" into null so the existing null check still leaves the page blank, as before. I'll also note in `WebActivity` that links open inside the screen.

The news screen will now use `activity_web`, so I need to check that this layout has `title_bar` and `web_view`. `WebActivity` probably already handles back navigation inside the web view and destroys it on exit, but I need to confirm that before dropping those from the subclass. Tests should cover the news title falling back from "title" to "desc" to empty, an empty URL loading nothing, and `WebActivity` titles for each business key staying the same.